On the world-time screen, tapping the left header icon does nothing useful; it only writes a debug log line. It should act like the other header switch buttons in the app and perform its screen-switch action, so the icon isn't a dead control.

Right now `binding.leftIcon`'s click listener in `WorldTimeFragmentNew` just calls `Log.i("TAG", "onViewCreated: Left")`, so the user taps and nothing happens. The app already has `SwitchClickListener` in `app.ads.handlers`, which takes an integer index and the fragment. I'll build one with index 8 and this fragment, and forward the tapped view to its `onClick`, rather than write a separate navigation routine here. That keeps this icon on the same switching path as the other header controls. I still need to confirm that 8 is the right slot for this screen. It also means this listener no longer uses `Log` at all, so that import may become unused and worth checking.

A test should open the fragment in a host, tap the left icon, and check that the switch action runs without crashing. The rows in the list (city, country, time, date) should be unchanged by it.